The message feed on a logged-in user's main screen does not show most card types. The card layouts under the hp_card_ and hh_card_ names, such as the summary, doctor, recommended doctor, report, video, time slot, VIP service and success cards, and the hospital success card, use data binding. The app's binder mapper does not know about them, so binding one of these cards fails and the feed breaks. Every one of these card layouts should bind like the ones that already work, so the server's text rows and cards all appear in the list.

The mapper in DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_ constant. The switch in getDataBinder checks the root view's tag against "layout/<name>_0" and creates the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. sKeys maps the tag string back to the R.layout id. Right now hh_card_container_layout, hp_card_activity_layout, hp_card_doctor_state, hp_card_product_rights_layout and hp_card_text are registered, but twelve other card layouts are not. For a layout the lookup does not know, getDataBinder probably returns no binding at all. So any adapter that inflates one of those cards through DataBindingUtil gets null back and then fails when it touches the binding.

That is the cause. The feed carries cards such as summaryByFam, which probably binds hp_card_summary, next to plain TEXT rows. The TEXT rows and the cards that already have entries work. Everything else fails as soon as it appears in the list. The layouts and their BindingImpl classes are meant to exist. What is missing is the registration that connects them to the mapper.

I will register each layout in all three places, keeping the existing alphabetical order. The cards are hh_card_hospital_success, hp_card_common_list, hp_card_common_module, hp_card_doctor, hp_card_health_ap_success_v2_layout, hp_card_recommend_doctor, hp_card_report_v2, hp_card_summary, hp_card_time_solt_view, hp_card_video, hp_card_vip_service and hp_card_vip_success_layout, and each gets its import. I also considered having the card adapters inflate these views with plain LayoutInflater and findViewById. That would throw away the bindings the layouts already declare and would split the card code into two styles. The mapper is the one place the rest of the code expects, so the change belongs here. The name hp_card_time_solt_view looks misspelled, but it has to match the layout's actual file name, so I keep it as it is.

There is more outside these hunks that needs care. Each new LAYOUT_ constant, such as LAYOUT_HPCARDSUMMARY or LAYOUT_HHCARDHOSPITALSUCCESS, needs a declaration with a unique value. The SparseIntArray's initial capacity is probably tied to the layout count, and I still need to check it. The BR ids for the variables these layouts use, and any innerBrLookup entries, also still need a look. If a new constant reuses an existing value, the switch will not compile, or the wrong binding will be built.

On edge cases, every new entry handles only the "_0" tag. If any of these layouts also has a variant in another configuration, for example a landscape or width-qualified folder, its tag will be "_1" or similar and will throw. I should confirm that each one has a single variant. The tag check uses equals on the exact string, so the spelling in each case label, each sKeys key and each layout file has to match exactly. That also applies to the v2 suffixes and to _layout appearing on some names but not others.

For tests, the new MessageListActTest is the right level. It starts a stub server, logs a user in, and seeds a TEXT message, a welcomeTips card and a summaryByFam card. Opening the message list should show all three texts: "您好，我是您的健康助理", "欢迎使用家庭医生" and "王五". The adapter should report three items. A paging test that seeds 51 text messages covers loading earlier pages, but it does not touch cards. It would be worth adding one card message for each newly registered type, so that a missing mapper entry shows up as a failing test and not as a crash in the field.